Several piano UI tests repeat the same steps: typing a name into the rename dialog and pressing confirm, and checking via reflection that the scroll bar's thumb tracks the keyboard offset. Pull these repeated steps into shared helpers so the tests read more clearly and stay consistent.

In PianoRecFragmentTest, the rename check looks up et_name into a local TextView, sets text on it, and clicks tv_confirm. It does this twice, once for the clash with "早" and once for "夜". PianoFreeTrainActivityTest does the same thing four times. The song-train and train activity tests each copy the same block: reflect into PianoSeekBar's rectDestThumb, work out the scroll ratio, and assert the thumb position. The duplication is the only issue here; behaviour is fine.

I'll add a static rename(dialog, name) to the FreePlay base class, because these rename tests already extend it. It sets et_name and clicks tv_confirm. PianoTrainActivityTest doesn't extend FreePlay, so the thumb check goes into a public static helper on PianoKeyBoardTest that both activity tests can import. That helper returns the thumb so the song test can still check its width. In this file I keep the initial "晚" assertion inline with a cast, since the local TextView variable is no longer needed. The toast and isShowing assertions must stay exactly as they are.